Version checks and similar comparisons in the app use raw numbers such as 11 and 17, so readers must remember which Android release each number stands for. These should be written as the named platform constants so every check says what it means without changing behaviour.

In UserAgahiAdapter the image loader compares Build.VERSION.SDK_INT against a literal 11. On that level and above it starts DownloadImage through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so images load in parallel. Below that it falls back to plain execute. The existing comment explains the reason, but the number itself still has to be mapped to Honeycomb by the reader. Build.VERSION_CODES.HONEYCOMB is 11, so switching to it keeps the same >= boundary and the same two branches. Only readability changes.

The same cleanup is happening across the project. Farsi.Convert gets the same HONEYCOMB constant. The activities' layout-direction checks on 17 become JELLY_BEAN_MR1. Menu.NONE, KeyEvent.KEYCODE_MENU and MotionEvent.ACTION_MOVE replace other bare numbers. I should still search the remaining files for literal SDK levels. No new behaviour needs testing. A build plus a quick run on a pre-11 and a post-11 device confirms both branches behave as before.